In RightForumAdapter.refresh(), the local variable that holds the previous item's pinyin initial is named previewStr. "Preview" reads like a UI preview, not "the item before this one", so it misleads anyone working on the section-grouping logic. Give it a name that says what it holds, with no change in behavior.

In refresh(), the loop takes the upper-cased first character of each item's py3 as currentStr. It compares that against the same value from the item at i-1, which is currently stored in previewStr, or " " when i is 0. When the two differ, a new section starts and the letter (or # for non-letters) goes into alphaIndexer and sections. The logic is correct, but previewStr looks like a misspelling of "previous". It invites confusion with some preview feature, and it clashes with the comments around it, which talk about the previous item.

The rename to previousStr is purely local. I change the declaration, the assignment and the equality check together, and nothing outside the method refers to it, so nothing else needs touching. I am not reworking the loop, for example by caching the previous letter instead of recomputing it from mItems.get(i-1). That would change the code's shape, not just its clarity. Behavior stays identical, including position 0 always starting a group. A test that checks the section boundaries and the "#" grouping for a sample list should pass unchanged.